Screen dimensions are read through two near-identical ScreenUtils helpers. The audio parameter panel and several other screens use the secondary variant, getDefaultDisplay2, for slide-in and slide-out distances and view sizes. Every caller should read display dimensions through the one standard helper, getDefaultDisplay, so sizing and panel animations behave the same way across screens and the duplicate can later be retired. The panel's visible behaviour must not change: it still slides fully off screen when hidden and back to rest when shown.

In AudioParamPanel, both the show path and hidePanel build an ObjectAnimator from the display size. When layoutMode is 2 they animate translationX between the display width and 0. In any other mode they animate translationY between the display height and 0. Both then play it in an AnimatorSet for 500 ms. The size comes from ScreenUtils.getDefaultDisplay2. CameraSettingPanel, BeautyFilterPanel, AacController, ViewTransitions and the edit and audio player activities read it the same way. Keeping two entry points for the same measurement makes it easy for screens to drift apart, so I want one source of truth.

I am switching every call site to getDefaultDisplay rather than adding another alias or wrapper. Each call already passes only a Context and reads getWidth or getHeight, so the change is a straight substitution. I cast activity to Context exactly as now. I leave the animation structure, the layoutMode check, the ordering of start and end values and the duration alone. Other callers outside this file need the same edit, and some of them may not be visible yet, so I should search the whole project for remaining getDefaultDisplay2 references before touching the helper itself. In ViewTransitions, transitionFrame calls the helper and discards the result; I keep those calls but switch them to getDefaultDisplay like the rest.

The risk is that the two helpers report different sizes, for example one including system bars and one not. I haven't confirmed that; I still need to compare them. If they do differ, slide distances change, and a panel could stop short of fully leaving the screen. I would test show and hide in both layout modes, in portrait and landscape. The test should check that a hidden panel ends entirely off screen and a shown panel settles at 0.